When text or other layers are added in the image editor and the result is saved, the saved image is wrong. It has the size of the on-screen editor view rather than the photo's own size. It includes the empty area around the letterboxed photo. It also has the grey selection frame that surrounds the layer being edited baked into it. The saved file should be the photo at its native resolution, with the added text in its chosen colour and without any editing frame. A test should prove this with real pixel rendering.

Right now, when the selected tool is past the crop tools, the save path makes a bitmap the size of `binding.photoEditorView`, at least 1×1, and draws the entire view into it. That captures whatever is on screen. This includes the padding or letterbox around the photo where the ImageView scales it, and the helper box the photo editor draws around the active text layer. So the output is tied to screen size, not the photo, and it carries editing chrome. The crop path, which uses `cropView.getCroppedImage()`, has none of these problems.

The fix I want is to render in photo coordinates. First I clear the helper box through `photoEditor.clearHelperBox()`. Then I size the bitmap to the source drawable's intrinsic width and height. On its canvas I concat the inverse of the source ImageView's image matrix, translate by the source's left/top position and padding, and draw the whole `photoEditorView`. The layers then land over the photo exactly where they appear on screen, and everything outside the photo is clipped away. I could have cropped the screen capture down to the photo's displayed rect instead, but that would lose resolution whenever the photo is shown smaller than its real size. If the source has no drawable, the bitmap stays null, so the existing "image not ready" toast covers that case. The matrix inversion assumes the image matrix can be inverted. For a normal fit-scaled photo it should be.

The test needs Robolectric's native graphics mode, because the legacy shadows don't really rasterise. I'll annotate the test class with `@GraphicsMode(NATIVE)`. I'll extend the existing text test, which picks a brown colour and types "Hello". After that, it clicks `statusText` to save and decodes `AppSettings.pendingImagePath`.

The test should check three things. The saved width and height must equal the source bitmap's. At least one pixel must exactly equal the brown text colour. And no pixel may be near the frame grey (#969696, within a small tolerance per channel) where the original photo's pixel at the same spot isn't already that grey, so the check doesn't fail just because the photo itself has grey in it. I'll rename the test to say the text is saved on the photo.